The account repository no longer compiles against the reworked Gigya API and the generic base response types. The resend-verification call also sends the wrong data: a registration token and an email instead of the user's Gigya uid and a bearer token. Registration and resending the verification email should build and work again, and resending should still be possible when no login result is at hand.

Right now `requestRegistration` passes `BaseGigyaInputResponse::toRegistrationResult` as a raw type. The base responses are now generic, `asResult` takes `K : BaseResponse<*>`, and `register` returns `Response<BaseGigyaInputResponse<*>>`. So the reference has to name the star-projected type `BaseGigyaInputResponse<*>`, which the converter `toRegistrationResult` is declared on. The `resendVerificationEmail` endpoint now takes `@Query("gigyaUid") gigyaUid: String?` and an `Authorization` header, so feeding it `registrationToken` and `email` no longer matches what the endpoint expects.

I'll make the parameter `LoginResultModel?` and pass `failedLoginResultModel?.gigyaUid` and `failedLoginResultModel?.token?.getBearerToken()`. The `gigyaUid` on that expression probably needs a look: the new extensions define `gigyaUid` on `AuthToken`, not on `LoginResultModel`. A null model sends a null uid and a null header, which the nullable API signature allows. The interface declaration and its callers must take the nullable type too. Tests should check the query and header values for both a present and an absent model.